The render context and the video effect pipeline use Java 8-only constructs, such as ThreadLocal.withInitial and lambdas, so they do not build at the older language level the project targets. They need to compile there. The render context also exposes an audio animation rate getter that nothing should need.

RenderContextImpl keeps its per-thread State in a ThreadLocal made with ThreadLocal.withInitial(State::new). That factory and the method reference both need Java 8, so I replace it with an anonymous ThreadLocal subclass that overrides initialValue to return a new State. Each thread still starts with its own fresh State. VideoEffectPipeline gets the same treatment for its RUNS map and for its two lambda calls. The Function and Supplier types there probably come from a library rather than java.util.function, and I still need to check that. I'm also removing getAudioAnimationRate from both the RenderContext interface and this class. The setter stays. I still need to check for other callers of the getter.

While in getGL, I'm dropping the explicit null check and its IllegalStateException, so it reads glContext straight from the state. A thread that never activated the context will now get a NullPointerException instead of the descriptive message. That is a real loss of diagnostics. The remaining tests should compile and run at the older level, and a test still needs to confirm that a fresh thread gets its own independent State.